The star contest list has two glitches with empty results. If the server returns an empty body, the list stays hidden behind the loading view, and a pull-to-refresh spinner keeps spinning. If the list has no contests and the user loads it again, for example by pulling on the empty list, the "no data" hint footer appears again each time. An empty answer should end loading normally, and the hint should appear only once.

Right now onStart hides mListView and shows mLoadingView. When onSuccess gets an empty responseString, it returns at once, so nothing restores the views or stops mSwipeRefreshLayout. The user is left looking at a permanent loader. I want that early return to first clear the refreshing state, if it is set, and then put the list back and hide the loading view, the same way the other exits do. I also need to update the onStart comment so it names the empty answer as one of the paths that shows the list again.

In the no-data branch, textView is added as a footer before setAdapter, because older Android versions don't show a footer added after setAdapter. Each empty load adds it again. Removing textView before adding it keeps that order and leaves exactly one footer. removeFooterView should be harmless when the view isn't attached, but I should confirm that. The test should clear the star table, load twice, and assert getFooterViewsCount is 1. It should then serve a zero-byte reply and check that loading ends up GONE and the list VISIBLE.